The layout-node emission blocks in our composable lambdas, like the Column in DetailContentLambda, go through unclear helpers such as E0.i_2.b and T.e_2.R for the node factory and property setters. Nobody can tell which property is being written without digging. The goal is for these blocks to read as ordinary Compose node setup, naming the constructor, measure policy, composition locals, key hash and modifier plainly, with identical behavior.

Right now the Column block in DetailContentLambda takes its node factory from E0.i_2.b. It writes the measure policy, local map and materialized modifier through T.e_2.R with E0.i_2.e, E0.i_2.d and E0.i_2.c as setters, and takes the key-hash setter from E0.i_2.f. From the order and argument types, these are the Compose UI node pieces: the ComposeUiNode.Constructor factory, then SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, applied through Updater.set. I'm swapping in those names and importing ComposeUiNode and Updater. I'm keeping each write in its current spot: measure policy, then locals, then the key-hash check, then the modifier. The startReusableNode, createNode/useNode branch and the inserting-or-changed key hash condition stay as they are. I'm leaving v.a_2.g and f0.a_2.c alone for now, since I'm less sure of their exact counterparts and don't want to guess.

The same pattern appears in WallpaperImageLambda, ComposeUtils, IconButtonContent and FillColumnContent, so they get the same substitution. In ComposeUtils the E0.i_2 import can go entirely. I'd rather give every site the same treatment than rename only this file. A test should confirm the screens still lay out and recompose the same way, and especially that the modifier and measure policy land on the right setters, because mixing them up would still compile only if the types happen to line up.